ResultActivity is hard to read in two places. Its loading-dialog sizing wraps whole-number screen arithmetic in casts that do nothing. Its share-reply handling has a field and a local variable with the same name, response_context, which forces a qualified reference and a warning comment. The code should say what it means without changing behaviour, in line with similar cleanups elsewhere.

In the loading dialog, p.height and p.width come from display.getHeight() / 128 * 35 and display.getWidth() / 6 * 4. Those are already int expressions, so the (int) casts change nothing. Dropping them keeps the integer division before the multiply exactly as it is, so the dialog size stays the same. UpdataUtil has already had the same treatment.

In the addOneShare callback, a local response_context holds the parsed outer reply and shadows the field of the same name. The field is then written through ResultActivity.this to hold the nested "content" object. I could rename the local, but the field is the one with the misleading name: it stores the share content, not the reply. So I rename the field to shareContent and keep the local as it is. Then state and message are read from shareContent without qualification, and the comment about shadowing can go. I still need to search the rest of the class for other uses of the old field name, since any left would no longer compile. Nothing changes at runtime. A check only needs to confirm that the share callback still pulls state and message from the nested content, and that the dialog dimensions are unchanged.